The user-info settings screen no longer builds against the current shared UI, navigation, picker and data-store APIs. Other settings screens, such as the email and quick-access screens, are being moved to the same updated conventions. This screen still uses the old forms: fragment-first alert and toast helpers, old alert button names, old accessor styles on the biometrics helper, picker data and stores, the old picker result key and the old navigation action name. Please bring it in line so it compiles again, with biometrics, account pickers, account changes, requirement loading and error alerts working exactly as before.

Today this fragment calls the shared helpers the old way. `showAlert`, `navigate` and `showToast` all take the fragment itself (`this`) as the first argument. Alert buttons are passed as `positiveAction` and `negativeAction`. The biometrics helper is reached through `setFingerprintDisabled(disabled = false)` and `isFingerprintDisabled()`. Picker selection goes through `setSelection(...)`, and picker results are read with `MRPickerActivity.ARG_PICKER_DATA`. Stores are read through `.data` and `.dataFlow` properties. The requirements flow uses `onEachTry` with `start`, `success` and `failure`. The navigation action is `actionUserInfoToChangeAccount`. The library side now uses different names and shapes, so none of these calls resolve.

The sibling fragments being moved at the same time show the new conventions. `showAlert` is called on the fragment receiver with `positiveButton` and `negativeButton`. Stores expose `getData()`. Callback labels are `onLoading`, `onSuccess` and `onFailure`. I follow those exact names rather than adding local shims or adapters. A shim would keep two vocabularies alive in one codebase. The other screens already drop the old one, so matching them is the most consistent route.

Most changes here are mechanical renames. A few need care. `showMessage` currently passes `hasHtmlBody = false` followed by a positional `AlertAction("Ok")`. I change this to a named `positiveButton` and drop the flag. That only keeps the plain-text behaviour if the new `showAlert` defaults to non-HTML bodies, so I still need to check that default. `fingerprintDisabled` becomes a property that is both written (in the ASK_FOR_PROMPT branch) and read (when choosing the initial biometrics state), so the helper probably exposes it as a var; I should confirm that. `data.selection` is assigned on `MRPickerData` and later read back as `result.selection.index`, so it needs to be a mutable property too.

The two `quickAccessStore.updateToken.data` reads are left as bare expressions whose result is discarded, as the comment already notes. Switching them to `getData()` keeps that shape. Whether calling `getData()` has the same effect as the old property read (for example, triggering a refresh or only building a stream) is unclear from here. I want to look at the store before assuming it does. The same goes for `passwordRequirements.getDataFlow()` and `usernameRequirements.getDataFlow()` inside `tryCombineLatestSuccess`. The loading, success and error overlay handling should keep working once the labels are renamed. The lambdas themselves stay the same.

On the picker path, request codes 10 and 11 still need to match between the launch and `onActivityResult`. The result is still read with `getParcelableExtra` under the new `extraKey` and force-unwrapped, so a missing extra still throws just as it does now. The index still maps directly into `userAccounts` because `getAccountLabels` keeps the same order. The navigation call becomes `UserInfoNavDirections.toChangeAccount(accountNumber, changeType)` with `navigate(directions, null)`. That depends on the generated directions class using the new action name, which probably comes from a navigation graph change elsewhere.

Beyond compiling, a test should pin down a few behaviours. The biometrics button should move through CLEAR_DATA, then SHOW_MESSAGE_DISABLED, and ASK_FOR_PROMPT should clear the disabled flag. Both pickers should pre-select the current and default indices and route a changed selection to `startAccountChange` with the right `AccountChangeType`. The account-switched toasts should still show their translated text. Requirement loading should show the overlay error when either flow fails. The error and message alerts should still render with an "Ok" button and no HTML interpretation.